Message types reach the view as bare integers: 1 for empty content, 2 for no connection, 3 for technical errors. Readers have to guess what each number means, and one mistyped number changes behaviour without anyone noticing. Every presenter and interactor should refer to these message types by readable names.

Today RecordHistoryPresenterImpl reads the records history from mSettings.USER_PROFILE. When the set is empty it calls getView().onShowMessage(1) and never sets the adapter. Otherwise it hands the view a new ArrayList copied from the set. The 1 only means "empty content" because the interactor base uses the same number. BaseInteractor also emits 2 and 3, and LoginPresenterImpl compares the incoming message against 1. All of this is kept in sync by hand.

I want a shared Message type in ui.presentation.common with named int constants. I'm keeping plain ints rather than switching to an enum, so the onShowMessage(int) signature and the views that read it stay as they are. The values have to stay 1, 2 and 3, or any view that still switches on raw numbers will break; those views probably need a look. Here only the call site and its comment change, and the empty and non-empty branches behave exactly as before. A test should confirm that an empty history still triggers the empty-content message and no item load.